The shared utility types ErrorReporter and AnalyticsRepository are imported from a mix of inconsistent, scattered packages across view models and DI modules. They should all resolve to one canonical util location each, so the code compiles against a single definition and stays easy to find.

This file pulls ErrorReporter from a util.errors package and AnalyticsRepository from util.tracking. Elsewhere, the same types come from app.errors, reporting, errors, app.analytics and tracking. The canonical homes are now se.braleria.weatherapp.util.error and se.braleria.weatherapp.util.analytics, so the two imports here need to point there. The neighbouring tracking.screen imports look unrelated, and I leave them as they are. Making the source packages match is cleaner than adding typealiases in the old packages, which would keep the duplication alive.

Other files import numbered variants like AnalyticsRepository2 and ErrorReporter2. For those I import the canonical type under an alias so their bodies stay untouched. This file uses the plain names, so no alias is needed. The real check is that the project compiles and that Koin still resolves one binding per type. A DI module check test should pin that down.